The timeline adapter does not fit the types around it, and the timeline screen builds it by passing only the fragment. The create-item card, the file and image pickers and the permission checks expect plain callbacks and the timeline permissions object, but the adapter asks for unrelated types. It also creates the wrong holder classes for the survey and story rows. The adapter should take what the fragment can actually give it. Tapping the create card should open the post creator, and tapping a row should open that item's details. Paged-list updates must land on the right rows while the create card sits at the top.

Right now TimelineAdapter is declared over a generic ItemViewHolder<TimelineUIListItem>, but the holders it creates, such as TimelineItemViewHolder3, extend a plain ItemViewHolder. Several constructor parameters have types that do not match what the holders take. onClickTimelineCreateItem is typed as ArticleFragment, onClickOpenFilePicker as AttachmentDao and onClickOpenImagePicker as DocumentFileItem, yet TimelineItemViewHolder3 takes () -> Unit callbacks. timelinePermissions is typed as WikiRepository, while the permission flags live on KudosViewModel. The fragment just calls TimelineAdapter(this), which cannot satisfy this constructor, so the screen cannot be wired at all.

The fix is to make the signatures match the collaborators rather than bend the collaborators. I drop the type argument from ItemViewHolder everywhere: the base class parameter, onBindViewHolder, onCreateViewHolder, onViewRecycled and the BLOG holder local. The three action parameters become () -> Unit, and timelinePermissions becomes KudosViewModel. getItem needs override, since the base list adapter already declares it. INSIGHTS_SURVEY should build a MarkAsReadTimelineItemHolder, and STORY_POST an ImageTimelineItemHolder. The imports move too: WrapperAdapter becomes an alias of app.timeline2.HeaderListUpdateCallback, and TimelineBlogBinding an alias of TimelineHeaderBinding5. Aliasing keeps the call sites unchanged. DIFF_CALLBACK is probably not generic as ItemDiffCallback is declared, so I cast it to DiffUtil.ItemCallback<TimelineUIListItem>. That is an unchecked cast, and it is acceptable only because the same callback serves both the base adapter and the paged differ.

The fragment has to change with this. It implements the listener interfaces the adapter asks for and passes lambdas that call onCreateTypeSelected for the create card and the two pickers. It also passes viewLifecycleOwner, spacingItemDecoration and timelinePermissions, and pulls the image loaders, Markwon, prefs and translations from its component. OnDocumentFileClickListener gains openTimelineItem, which the fragment already has and now overrides. KudosViewModel gains canCreateItem and canTip.

The create card shifts the paged list by one. getItem already subtracts one when creating is allowed, but list-change notifications were not shifted. So the wrapper becomes a ListUpdateCallback that adds one to every inserted, removed, moved and changed position while showsCreateItemCard is true. I expose that as a property backed by timelinePermissions.canCreateItem, so the header and the offset can never disagree. The adapter constructs its wrapper with kind 27, and its own comment says nothing in the class reads it, so I leave that as it is. The offset logic matters for whichever wrapper the differ actually posts to.

For clicks, the create-card handler in bindResumeClick calls clickContract on `it`, which does not resolve to the holder, so it calls holder.clickContract instead. That handler just invokes the create lambda. For TimelineItemViewHolder rows I add a small helper that reads bindingAdapterPosition and returns on NO_POSITION, which covers a holder that is being removed. It then opens getItem(position) through onClickTimelineItem.openTimelineItem. The helper's name, showMoreOptions, is misleading for what it does. Position 0 never reaches it while the header shows, because the header is a TimelineItemViewHolder3 and is handled separately. That matters, because getItem would compute index -1 there.

Tests should check several things. A tap on the create card should call the create lambda exactly once. A tap on a row at adapter position p should open the item at list index p - 1 when canCreateItem is true, and at index p when it is false. A tap during removal, when the position is NO_POSITION, should do nothing. Inserting, removing, moving and changing ranges in the paged list should notify the adapter at positions shifted by one only while the create card is shown.